The onboarding screen does not show the exam categories a new student should pick from. Instead of asking the backend for the available groups, it always posts one fixed, hardcoded target ID, and retrying just repeats that same request. The category list never gets filled from real data, so a user sees no choices. Onboarding should load the categories from the server, show them once they arrive (for example, "Banking"), and show the error/retry state when loading fails. A test should cover this.

Today OnboardingFragment.loadData shows loading, builds a list holding one hardcoded target ID and passes it to onboardingSharedViewModel.postTargets. The exam category RecyclerView has a layout manager but no adapter, and nothing observes a response. So even if data came back, nothing would render it. The fix is to call fetchOnboardingResponse instead. I also need to give examCategoryRv an OnboardingAdapter and observe onboardingResponse in a new initObservers step, which runs in init before the network container and loadData. Loading results are ignored. Any other result hides the progress container. On Success the fragment submits the list and makes the RecyclerView visible, and anything else shows the empty-state error container. I keep retry in place, since it already goes through loadData and so will now refetch properly.

The backend response carries super groups with a title, a target count and top targets, so the fake server data in the test needs a superGroups entry. That is "Banking" with one top target, "Bank PO", which points back to the existing tgt-po target the student already has. The test starts OnboardingActivity with Robolectric and waits until "Banking" shows up.

To check that, I walk the decor view tree and collect text from TextViews, skipping any view that isn't shown. That way a category sitting inside a hidden RecyclerView doesn't count, and the test proves the list really became visible. The test reuses the existing waitFor helper, which idles the main looper, so the async fetch gets time to complete. Other pieces, such as the search row binding and the exam search fragment, go in alongside this. The test itself only checks the category listing.